The video autoplay code in MineFragment's list adapter is harder to read than it needs to be. Inside the Handler that starts a row's video, every access goes through an extra alias of the row's view holder, finalHolder2, instead of the holder itself. This is a tidy-up with no change in behaviour: the same row should show its video, hide the icon and info image, play muted from the start, and loop as it does today.

Today, when a row binds, any pending message 0 on an existing holder.handler is removed and a new anonymous Handler is created. On message 0 it shows video_view, hides video_icon and mInfoIv, sets the path from mPhotoInfoList.get(i).getArticle_vedio() and requests focus. It also adds an OnPreparedListener that sets the volume to 0, seeks to 0 and starts, and an OnCompletionListener that starts playback again. All of this goes through finalHolder2, a final copy of holder made only so the anonymous classes can capture it. The copy is probably left over from when holder could not be captured directly. It adds noise and makes a reader wonder whether it points at a different holder than the one the handler is stored on.

I plan to drop the alias and refer to holder directly in the Handler and both MediaPlayer listeners. That keeps the captured object the same as the one whose handler field is set. This only compiles if holder is final or effectively final at that point, so I still need to check how it is assigned earlier in the method. If it is reassigned, for example in a convertView branch, a single final local would be needed instead. The index i is already captured and keeps working the same way. A test should confirm that a row still autoplays muted and loops, and that rebinding a recycled row still clears the earlier pending message before the new handler takes over.